The app's component graph has no way to reach the shop's catalogue screens. These are article detail, article groups, article lists, search, favourites, the filter and the barcode scanner. Their fragments need the catalogue's repositories, the shop API, the cart, preferences, tracking and the shopping list, and nothing in the app component provides them or injects the filter screen. I want the app component to give these screens one shared catalogue graph that is built from the app's existing Retrofit, basket, token, account, preferences and tracking objects. That way the catalogue uses the same session and cart as the rest of the app.

Right now the generated DaggerAppComponent is filled by hand. It builds singletons such as baseUrlProviderProvider and the ShopC holder in its constructor, and it has inject methods for screens up to StoreFinderFragment. No catalogue component exists. The catalogue fragments' base class gets its component through getAppComponent().shopComponent(), so the AppComponent interface needs that accessor, plus inject methods for the four host activities and an injectFilter for FilterFragment.

I will build the catalogue ApplicationComponent lazily, in a synchronized shopComponent(), and cache it in a field. Its constructor creates a NetworkMonitor, and its superclass takes the basket, token, account and list objects. Building it eagerly in the constructor would force every singleton it depends on to exist at app start. Caching it in that field under the synchronized accessor also guarantees a single instance, so the cart state loaded by initialize() is shared across screens. The Application is kept in its own final field, assigned in the constructor, because the catalogue needs it later. The API is created from the shared retrofitProvider as CatalogueApi, so it uses the same base URL and token interceptors as the rest of the app. The basket comes from shopC.basketController, so the catalogue and the checkout flow see the same basket. The four activity injects stay empty because their fragments pull the component themselves. FilterFragment gets its FilterApi from the same Retrofit, and it also gets the user preferences.

Tests should check two things. First, shopComponent() returns the same instance on repeated calls. Second, its shop service and cart manager are backed by the app's shared Retrofit and basket controller. FilterFragment should come out of injectFilter with both filterApi and prefs set.